The store redirect dialog does not work for builds whose update source is GOOGLE_OVERLAY. No Play Store listing URI is set, so tapping the button does nothing useful. On devices with nothing installed to open the listing, the tap can also crash the app. Overlay builds should open the Play listing like Google builds, and a missing store app should never bring the app down.

In the button handler of StoreRedirectDialog, I build an ACTION_VIEW intent and set its data from the application's getUpdateSource(). Only StoreType.GOOGLE gets the Play URI, and AMAZON gets the Amazon URI. GOOGLE_OVERLAY matches neither branch, so the intent goes out with no data. Then startActivity runs with no guard. If no activity resolves the intent, Android throws ActivityNotFoundException. That happens for the empty intent, and probably also when the intent is restricted to the Play Store package on a device without it. Nothing catches it, so the app crashes.

My fix is to let the GOOGLE branch also accept GOOGLE_OVERLAY, since overlay builds ship through Play as well. I'll update the comment so it matches. I'll wrap startActivity in a try/catch for ActivityNotFoundException and do nothing in the catch, then dismiss the dialog either way. I'd rather do that than call resolveActivity first, because the catch also covers a package restriction that fails.

RateAppDialog calls startActivity the same way, so it gets the same guard. Tests should check that GOOGLE_OVERLAY gets the Play URI and that the dialog dismisses without crashing when no store can handle the intent.